The equalizer tab misbehaves in three ways. The line chart's viewport has its axes swapped: the five bands should run along x and the saved 0–100 progress along y, with a little margin. After a restart, the saved band levels are restored but a preset immediately overwrites them. And when a preset is applied, the band seek bars react as if the user had dragged them. Restored levels should survive, and the chart should show the curve correctly.

In `resetViewport` the viewport is fixed to x from -5 to 105 and y from 0 to 4, but the chart plots band index (0 to 4) against saved progress (0 to 100). Both axes are wrong, so I swap the bounds: left 0, right 4, bottom -5, top 105. The existing comment also has the mapping backwards, so I rewrite it to say which axis holds which value. In the restore path, each `bandSeekBars[i]` gets its progress from the `row_i` prefs, and then `presetSpinner.setSelection(1)` picks an actual preset. Its selection handler probably applies that preset and replaces the levels that were just restored. Selecting position 0, Custom, avoids that, and I leave a comment saying why.

In the preset-applying branch, `setProgress` is called before `presetApplying = true`. That means the seek bar's change listener runs while the flag is still false. The listener probably treats the change as a user edit, for example by switching back to Custom or writing the level a second time. Setting the flag first fixes the ordering, and nothing else in the branch needs to change. A Robolectric test should pin down three things, using a shadowed equalizer with five bands, a range of -1500..1500, and two presets. Saved progress has to survive a restart. The spinner has to land on Custom after a restore. Applying a preset has to save the truncated progress computed in the comment without being treated as a user drag.